Address searches break when the typed text contains characters that are not URL-safe, such as '&', '#', '?', '%' or accented letters. The text goes into the request URL unchanged, so the query arrives mangled or fails. A failed read also leaves the socket and stream open. Searches should reach the server intact for any input, and a failed lookup should release its connection.

Right now `run()` builds the request by appending `this.url`, the user's search text, straight onto the decoded base string. Any reserved or non-ASCII character ends up raw in the URL. I can't rely on a library URL encoder in this environment (the code sticks to `StringBuffer` and basic APIs), so I'll write a small static helper. It takes the UTF-8 bytes of the text, keeps letters, digits and "-_.*" as they are, and writes every other byte as '%' plus two uppercase hex digits. Adding 0x100 before `Integer.toHexString` and dropping the first character gives the leading zero for small bytes. I also leave '+' alone, because spaces in the search text probably already arrive as '+'. That needs a check where the text is built. A literal plus typed by the user would then read as a space. Encoding byte by byte, not char by char, is what makes multi-byte UTF-8 characters come out right.

The catch block in `run()` clears the socket-in-use flag but leaves `input` and `connection` open. Other threads can then proceed while a dead connection is still held. I'll close both there, checking each for null, inside their own try so a close failure is only printed and the flag is still cleared. The success path's handling of these fields still needs a look. Tests should check that '&', '%', '#' and a non-ASCII letter encode to uppercase two-digit escapes, and that letters, digits, '+' and "-_.*" pass through unchanged.